FastPayOpenPaySheetActivity handles back presses and the switch to the simple password fragment by calling `d()` on the fragment manager and `c()` on the transaction. Nobody reading the code can tell what these calls do. They should read as the standard back-stack pop and commit, so the navigation flow is clear and maintainable.

Today, a back press that FragmentBackManager.handleFastPayBack does not handle calls `getSupportFragmentManager().d()`. The resume path runs when switchPending is set. It clears the flag, calls `d()`, then adds a SimpleFastPayFragment with the same arguments to sheet_pay_base_container and puts it on the back stack. It finishes with `transaction.c()`. What `d()` and `c()` mean is unclear. From how they are used, `d()` probably pops the top entry and `c()` commits. Sibling activities such as FastPayNewActivity use the same pattern and are moving to `popBackStack()` and `commit()`, so I make the same change here.

The behaviour must stay identical: one asynchronous pop, then a normal commit. I should not switch to `popBackStackImmediate` or `commitNow`, because that would change timing. The control flow and the clearing of switchPending stay the same. A test should check two things: a back press pops exactly one entry when it is not handled elsewhere, and a pending switch leaves one SimpleFastPayFragment on the back stack.